Two test classes, the update tests and the DiskView start run, each carry their own copy of the same routine. It stands in for the phone's DownloadManager: it fetches the requested file, marks the download successful, tells the package manager what package and signer the archive has, and broadcasts that the download is complete. Both classes also declare the same fake signer. The copies can drift apart. The fake phone's download and signing behaviour should be defined once in the shared test host, and both tests should use that one definition.

Today, UpdatesTest.finishDownload and the loop in DiskViewStart each do the same work for a given download id. They read the shadow request from DownloadManager, write the bytes from the request URI to the destination path, and set the status to STATUS_SUCCESSFUL. They then register package archive info with a package name and the signer, send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and idle the main looper. Each class keeps its own private signer, Signature(byteArrayOf(1, 2, 3, 4)). The installed app's signature in setup has to match the archive's signature, so having two copies of that constant is the fragile part.

I'll move both pieces into the Host object: a public signer and a finishDownload(id, pkg) that defaults pkg to the app's package name and returns the written File. I take the id as a parameter rather than looking it up inside Host, because the two callers find it differently. UpdatesTest takes the last non-null request in 0..10, and DiskViewStart iterates and skips ids it has already handled. The pkg parameter keeps UpdatesTest's ability to pretend the archive belongs to another package. DiskViewStart just uses the default. UpdatesTest still needs the URI for its Pair, so it reads that from the request before delegating.

Host needs imports for DownloadManager, PackageInfo, Signature and URL. The callers drop the imports they no longer use. DiskViewStart keeps printing the request first, then calls Host.finishDownload(id). No behaviour should change, so the existing update tests passing unchanged is the check, including any case that passes a foreign package name.